NotificationUtils passes bare magic numbers where meaning matters: a literal 1 as the notification priority, and a literal 7 as the analytics event id when a push-install notification is shown. Readers cannot tell what these numbers mean. Replace them with named values that make intent clear, without changing behaviour.

When NotificationUtils builds the push-install notification, it calls setPriority(1) and then logs to Firebase through FirebaseEvent.logCustomEvent(7, context, bundle). Both literals are opaque. Notification.PRIORITY_HIGH is the framework constant whose value is 1, so naming it keeps the priority the same. For the event id I want a named constant on FirebaseEvent. Elsewhere in this cleanup the general-search call site moves from 1 to FirebaseEvent.EVENT_GENERAL_SEARCH_OPEN, so FirebaseEvent.EVENT_PUSH_INSTALL follows the same pattern.

The main risk is a wrong value. EVENT_PUSH_INSTALL must equal 7, or analytics will quietly log under a different event, so I still need to check its definition in FirebaseEvent. The bundle keys "package_name" and "id_notif" are not touched. A useful test sends a push-install notification and checks that logCustomEvent receives the same id as before and that the notification priority is still high.